When a signed-in client has an item card open in the catalog tab and then signs out from the profile tab, the card keeps showing the client's own price, the "my price" block. Going back to the catalog tab still shows that personal price for someone who is no longer signed in. After sign-out, an item card that was left open should fall back to the ordinary view, with the bonuses shown and the client's price gone. Otherwise a signed-out user sees prices that belong to the account that just left.

The item details screen builds its state in `ItemDetailsViewModel.itemState` by combining retry, `signedInState`, the item id, the item key and refresh events. `transformLatest` reruns the fetch whenever one of those inputs changes. The doc comment says the second input is the age confirmation state, so `signedInState` is probably tied to age confirmation and not to whether an account exists. A sign-out that leaves that state alone never restarts the fetch. The open card keeps the item it loaded while signed in, and the personal price in `priceBonusContainer` goes on showing. `GroupsViewModel.selectedGroup` is built the same way with `flatMapLatest` on `signedInState`, so it probably goes stale on sign-out as well.

The fix is to drive both flows from `authRepository.hasAccountFlow()` and correct their doc comments to say "sign-in state". I could add a separate sign-out event to invalidate the card. Keying the combine on the account flow is smaller, though, and it also covers the reverse case, where signing in refreshes an open card. I still need to check whether anything else depends on `signedInState` carrying the age confirmation meaning. If age confirmation should also trigger a refetch, dropping it here may lose that, so it needs a look before I settle on this.

For the test, `theItemsAreListedAtTheClientsPrice` already opens "my price" and chooses vitamin D3 (item 120) through the confirm dialog. The new scenario needs that same step so that the client has a personal price at all, so I'll pull it into a private `chooseVitaminD3(activity, navController)` helper and have both tests call it. The new test uses its own phone number, 9001230643, probably so that its sign-out doesn't disturb the account the other test relies on.

The new test first chooses the item. It then switches to the catalog tab and navigates to item 120's details, waiting until `priceBonusContainer` is shown. It then switches to the profile tab, clicks `manageProfile` and then `signOut`, and waits until `accounts()` is empty so the sign-out has really gone through. Finally it returns to the catalog tab and waits until `bonuses` is shown and the price container is not. The card must still be the same back-stack entry when I come back, not a freshly opened one, which is the whole point of "left open". A local `openTab` helper selects the tab and waits for `navControllerLiveData` to carry that tab's graph, so I always navigate on the right controller.

One edge case is timing. The old price container could briefly stay visible while the refetch runs. That is why the final check waits for both conditions together, and does not assert right after the tab switch.